Decoding an empty response such as ReportEntityV2Response breaks if the server ever sends a field the client doesn't know. The reader should skip any such field's value and still return an empty response, so that server-side additions don't break older clients.

Right now ReportEntityV2Response.read loops on readFieldHeader and returns when it sees type 0. It never consumes the value after a non-stop header. If a field is present, the next readFieldHeader starts inside that field's payload. The parser then misreads bytes as headers and may run past the struct or fail. The same pattern sits in many sibling empty-response readers, so the fix is the same across all of them.

I'll call a shared skipper, FieldSkipper.skip(f, _header.type), right after the stop check. That way every non-stop field's value is consumed by its type, and the loop doesn't hand-code per-type skipping in each class. The early return on type 0 stays. Nested structs, lists and maps depend on the skipper handling them recursively, which still needs a look. A test should feed a struct with one or more unknown fields of different types followed by a stop. It should check that read returns and that the stream sits just past the stop marker.